The dialogs and activities that configure list adapters still call explicit Java-style setters such as setData, setCurrentVersionId and setListener. The adapters and dialogs are now Kotlin classes with properties, so these call sites should use plain property assignment. That keeps the code idiomatic and consistent across the project.

In SelectSjVersionDialog, the adapter is built lazily. The first time, SelectSjVersionAdapter is created and given the result list, the current versionId and a VersionOnClickListener, and each later time only the data is replaced before notifyDataSetChanged. Every one of those calls goes through a setter method. SelectSjVersionAdapter probably exposes data, currentVersionId and listener as mutable Kotlin properties now. So I assign them directly and turn the anonymous listener object into the right-hand side of the assignment.

Adding wrapper setters back to the adapters would also work, but it would duplicate the property accessors Kotlin already generates. The same conversion is needed at the other adapter and dialog call sites, including SearchActivity, SearchSjVersionChangeDialog, DownloadPlayChapterDialog, SjAudioVersionDialog and BatchSelectDownloadActivity. Behaviour should not change: the assignment order and the lazy-create versus refresh branch stay as they are. A useful check is that tapping a version still saves versionId and versionIds, posts MessageEvent(1) and dismisses the dialog.